When a list is absent from the decoded input, HelpConfig's categories and checkInKinds default to an odd shared value, w4.t_2.d, whose meaning is unclear. Absent lists should instead default to the standard Kotlin empty list, matching the other models and serializers, so the defaults are readable and consistent everywhere.

Today the HelpConfig constructor checks bits 4 and 8 of the seen mask. When a bit is clear, the matching field, categories or checkInKinds, gets w4.t_2.d, and the comment notes that every absent list shares that one instance. The same value shows up across the codebase: Paged, ConversationSummary, OrderDetail, Profile and the trip types use it as their list default. The serializers also compare against it when deciding whether to skip a field.

I'll use CollectionsKt.emptyList() in both branches and update the comment, importing kotlin.collections.CollectionsKt. Other call sites are getting the same swap, and that matters: a serializer's skip check has to stay in step with the constructor's default. Otherwise an omitted field would decode to a different value than it had when encoded. I'd still check the matching HelpConfig serializer for a remaining w4.t_2.d comparison. A test should decode input that lacks categories and checkInKinds, and assert that both come back as empty, non-null lists equal to emptyList().